AntennaWidget reaches straight into WidgetUpdater's internal fields (context and widgetId) when it sets a widget's channel and when it re-registers updaters after widget ids are migrated. This ties the widget provider to WidgetUpdater's internal layout, so the updater cannot change how it stores these values without breaking the provider. The provider should read them only through WidgetUpdater's public accessors, and its behaviour should stay exactly the same.

At present three places in AntennaWidget read updater.context and updater.widgetId as bare fields. The first two are in the intent handling. One sets channel -1 to switch the widget to the channel list view. The other sets a positive channel id, and it is guarded by id != INVALID_APPWIDGET_ID and channelId > 0. Both pass these fields to WidgetModelStore.getInstance(...).setChannel and then call updater.update(4). The third is the migration loop, which puts each moved updater back into WidgetUpdater.instances keyed by its widgetId. WidgetUpdater now exposes getContext() and getWidgetId(), the way other classes in this set are moving to accessor or Companion style. Direct field access is probably no longer available, or no longer wanted.

I am only changing how the provider reads these values. I will use getContext() and getWidgetId() and leave the guards, the channel values and the update(4) calls as they are. WidgetUpdater.instances is still reached directly, so I need to check that it stays reachable from here. A test should confirm three things: both intent paths store the expected channel for the right widget id, and after migration the instances map is keyed by each updater's new widget id.